ProjectEditDetailsFragment no longer builds. The time helper UtilsTime it relies on now lives in the shared cn.com.zalrifen.utils package instead of the decoration tools package. The location field's click listener also needs to compile without ambiguity. The fragment must build and behave as before, because the new project details screen reuses it in a read-only mode.

The fragment imports UtilsTime from cn.com.zalrifen.decoration.tools, which is probably where the other tool classes it uses still live. The helper has moved into cn.com.zalrifen.utils next to ELog, EMessage and Utils, so the old import no longer resolves. I only repoint that one import. I keep the UtilsTime calls as they are rather than adding a local copy or a forwarding class, because a second copy would drift away from the shared one. Other classes that import the old path probably need the same one-line fix, and I still need to search for them.

The location field uses a bare OnClickListener in an anonymous class. The neighbouring fields simply pass this. Writing View.OnClickListener states the intended interface directly, so the anonymous class does not depend on which OnClickListener the file's imports bring in. That matters if a dialog-style listener is also in scope. The onClick body stays the same. A build of the fragment plus a check that tapping the location field still runs its handler would cover this.